On the onboarding sign-up page, signing in with Google today only records the login: the user stays on that page and still has to find the skip link and confirm it to get into the app. A sign-in should end onboarding the way finishing the flow does, and the app should restart as onboarded. Also, after signing out from that page, the button should read "Sign in with Google" again rather than keep the sign-out label. Tests should cover both behaviours.

Right now the onboarding test covers Google sign-in inside one test together with the skip confirmation. It jumps straight to the sign-up page with setCurrentItem, taps cardGoogle, checks BaseValues.logged_in and the stored google_account pref, and then stays on the page to tap textSmall2 and check the skip_signup dialog. So the test, like the app, treats a successful sign-in as something that leaves the user on the sign-up page. That is the gap: a user who signs in still has to skip to leave onboarding.

I'll split this into two tests. The first walks the flow the way a user does: it taps the card on the first page, picks three chips, taps the next card, and checks that the pager is on item 2 before tapping Google. After the tap it asserts the login and the stored account, that the activity is finishing, and that assertRestartedOnboarded holds. Walking the pages by clicks rather than setCurrentItem probably matters because the finishing path may depend on the chips chosen earlier. The second test keeps only the skip path, which should still ask for confirmation first.

In the app, the Google sign-in success path on the sign-up page needs to finish onboarding like the final step does; I still need to look at where the logged-in callback lands. For sign-out, the existing test already checks the logout_fb label before the tap and google_logged_in being false after it. I'll also assert that googleTxt reads "Sign in with Google" again, since the label probably isn't reset on logout today.